The HTML dialog code for adding and renaming users, purging, and renaming files is full of casts that are no longer needed now that the trees and vectors it reads from are typed. These redundant casts cause compiler warnings and make the code harder to read. They should go, with behaviour staying exactly the same.

In the add-user dialog, addGroupMember and removeGroupMember cast the result of getSelectedUserGroupNode() to FileUserNode. The duplicate check on availGroupsTree casts groupMembershipTree to NAVolumeUserTree before calling findNode. The rename-user dialog casts the same way. The purge dialogs cast elementAt results to DeletedFile, and the rename-file check casts oldNames.elementAt(i) to String. These casts only restate what the declared types already give, so I remove them rather than hide the warnings by suppressing them. The remaining casts such as (NATreeNode) and (FileNode) I leave in place, because they may still do real work. Before I touch each site, I need to confirm that the field or method type really gives the target type: that getSelectedUserGroupNode returns FileUserNode, that groupMembershipTree is declared as NAVolumeUserTree or as a type that has findNode, and that filevec and oldNames are generic vectors.

Behaviour stays identical. The null checks and the -125 and return(1) results remain, so existing dialog tests should still pass. The main check is that everything compiles cleanly. A test should also make sure that adding a group the user already belongs to still returns 1.